The statistics chart fragment, which shows the homework and exam line charts for a class, no longer builds. The shared base fragment now exposes its host activity under a different field name, and the API request callback type has been renamed, but this fragment still uses the old names throughout. It should build again against the renamed pieces and behave exactly as before: same subject lookup from the host, same chart setup and data loading, same click-through screens, and the same broadcast registration and cleanup. The sibling statistics and Q&A fragments are being moved onto the same names.

Right now this fragment reaches its host through the inherited `mActivity` field everywhere. It uses it to cast to `ClassStatisticsActivity` for `getSubjectId()`, to register and later unregister `subjectChangedReceiver` on "com.zaltano.school.subject_changed", to set up and refresh the two charts through `LineChartHelper`, as the context for both `getClassJobStatistics` calls (one with "h", one with "e"), and to build the intents and read the title strings when a chart layout is clicked. Its two callbacks, `jobCallback` and `examCallback`, are anonymous `RequestHandler<ResultStatisticsClassJobList>` instances imported from `api.RequestHandler`.

Both names are now stale. The request callback type in the `api` package is now `ApiHandler`, and the other callers (`QaQuestionListFragment`, `AddDiscussActivity`, `CommonJobTypeActivity`) switch their imports and field types to it. The base fragments probably now call the host-activity field `activity`. `QaQuestionListFragment` already uses `activity`, and `StatisticsChapterFragment` is switching from `mActivity` to `activity` in the same way. Activities such as `AddDiscussActivity` still use `mActivity`, so the rename probably covers only the fragment bases. I still need to check that `YsDataBindingFragment` itself exposes `activity`. Until this file follows along, it won't compile.

I'm going to follow the rename and not paper over it. I could declare a local `mActivity` in this fragment, filled from `getActivity()` or copied from the base field. That would keep the body untouched, but it would give two names for one reference, could go stale or null on its own lifecycle, and would make this fragment differ from its siblings. Keeping an alias for `RequestHandler` somewhere isn't attractive either, since every other caller is moving to `ApiHandler`. So every `mActivity` here becomes `activity`, and the import, field types and anonymous class types become `ApiHandler`. The `onGetting` override stays as it is, and the `handleJobResult` and `handleExamResult` helpers change only their `mActivity` reference.

No behavior should change, and I want to keep it that way. The cast of the host to `ClassStatisticsActivity` stays, with the same requirement on where this fragment is hosted. Registration still happens in the init path and unregistration in `onDestroyView`, and both must use the same context reference so the unregister matches the register. Both statistics requests still pass `page` and `pageSize` unchanged, so each chart still shows at most one page of points. The intent extras, "subjectId", "classId", "className", "title" and "useFor", stay identical, and the title still comes from `R.string.job_list` or `R.string.exam_list`.

This has to land together with the other renamed callers. Because this file can't compile against the new base or the new callback type until it's updated, it can't be done on its own. I should also search for any other `RequestHandler` or fragment-level `mActivity` uses that these sibling edits miss, since any leftover breaks the build the same way.

A test should pin down that nothing observable moved. Opening the class statistics screen should still request both the homework ("h") and exam ("e") series and draw them into the right chart. Tapping each chart layout should start `StatisticsClassJobListActivity` with the expected extras and title. Changing the subject should still reach the receiver, and leaving the fragment should unregister it without an error from a mismatched context. The build itself is the main check: there should be no remaining references to `RequestHandler` or to `mActivity` in fragments that extend the renamed base.